The action menu's header row still looks up its layout and views through the shared BrowserIds and BrowserViewIds indirection. It loads its image through the old image factory accessor, binds to the old ActionMenuItem header type, and is public even though only the menu uses it. The other action-menu view holders are being moved to the module's own generated resources and the new menu item model, and this holder has to match them so the menu compiles and stays consistent. The header should look and behave exactly as it does now.

MenuHeaderViewHolder currently inflates BrowserIds.menuHeader. It resolves the title, subtitle, image placeholder and separator through BrowserViewIds, and it creates its image controller from SuperappBridges.image.factory. bind takes ActionMenuItem.MenuHeaderItem. The sibling holders, RecommendationsViewHolder and HorizontalActionsViewHolder, are switching to com.vk.superapp.browser.R and to MenuItem2 item types. HorizontalActionsViewHolder is also becoming internal. If the header holder keeps the old aliases and the old item type, it breaks against the new adapter contract. It would also leave the menu half-migrated.

I will import the module's R and drop the two alias imports. The layout becomes R.layout.vk_action_menu_header. The view ids become R.id.menu_header_title, menu_header_subtitle, menu_header_image and separator. I would rather reference the generated resources directly, as the sibling holders now do, than keep a local alias table that hides which layout this is. The image loader moves to SuperappBridges.image.getViewImageLoader().create(context), and the returned controller's view still replaces the placeholder. I am making the class internal to match HorizontalActionsViewHolder, since nothing outside the menu should build it. bind switches to MenuItem2.MenuHeaderItem. That probably needs a look to confirm the new type still exposes selected and imageUrl, because bind reads both.

The behaviour has to stay the same. In the wide layout the placeholder is still sized to 40dp before it is replaced, and the separator is still hidden. The ripple with the 8dp corner radius stays. The click handling is not touched by this change. The edge case is an id that is missing from vk_action_menu_header: findViewById would then return null and the row would fail at runtime, not at compile time. A test should inflate the header in both wide and narrow modes. It should check that the title, subtitle and image resolve, and that the separator is hidden only in wide mode. Binding a MenuHeaderItem should load its imageUrl and reflect its selected flag.